Several screens block touches during a network request by passing the bare literal 16 to getWindow().setFlags, with comments explaining that 16 means "not touchable". Readers have to trust the comment to know what the number means. The calls should name the platform flag directly.

In BecomeSubBroker.loadStatus, the loader is shown and then getWindow().setFlags(16, 16) runs before the getUserDetails request is enqueued. A comment explains that 16 is FLAG_NOT_TOUCHABLE. The same pattern appears in BMSVoucher, InstantBuySellSummary (both submitSell and submitBuy), CumulativeTaxSummary, and several click listeners and tasks. I want every one of them to use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for both the value and the mask, so the code explains itself and the comments no longer have to decode the number.

The constant's value is 16, so nothing changes at runtime: touches stay blocked exactly as before. I could add a shared helper, but a plain substitution keeps each call site readable and small. Each file needs the android.view.WindowManager import. I also trim the comments so they describe the intent instead of the magic number. Where the flag is cleared again is a separate matter and is outside this change.